On the customer filter screen, pressing back while the responsible-employee search is open closes the whole filter screen. The open search should close first, and the user should stay on the filter with their choices intact. Only a second back press should leave the filter. Today the user loses their place and any filter they have not yet saved.

CustomerFilterFragment is a BaseToolbarFragment that hosts its filter pages in a ViewPager (vpFragments, paired with tlFragments). The employee selector lives inside one of those child pages. The host does not take part in back handling, so the back press probably goes to whatever pops the screen, and the child never sees it. The fix is to make the filter fragment a BackPressProcessor and forward the press to its children. I do this by filtering childFragmentManager.fragments for BackPressProcessor and returning true if any one of them consumes the press. This keeps the page's own logic in the page and leaves the host free of knowledge about the employee search. Because any() stops at the first consumer, only one page reacts. If no page consumes the press, the result is false and normal navigation goes ahead.

I still need to check two things elsewhere. First, that the page holding esvEmployeeSelector implements BackPressProcessor, hides the selector when it is visible, and returns false otherwise. Second, that the activity asks the current screen's processor before popping. The test should open the employee search, press back, and assert two things: the screen is still CustomerFilterFragment, and esvEmployeeSelector is GONE.